The test Fixture's `add` helper duplicates the logic for building an information register record and setting its properties, logic that also lives in the shared wiring code. Two copies can drift apart. There should be one place that does this, and Fixture should keep returning the record it creates.

Right now `Fixture.add` gets a record from the set with `manager.getRecordFromArray(set)`, sets each name/value pair via `setPropertyValue(QName.of(name), value)`, and returns the record. The extension `InformationRegisterManager.addRecord` in `example.Wiring`'s module does exactly the same loop but returns Unit. That is why Fixture could not simply call it: callers of `add` rely on getting the record back.

I want to make `addRecord` return the `InformationRegisterRecord` it builds, which means importing that type in the wiring file. Then `add` can become an expression body that delegates with `manager.addRecord(set, *values)`. The vararg has to be spread, or passing the array as a single value would not type-check. Existing callers of `addRecord` that ignore the result should still compile, though I should probably check them. A test should confirm that `add` still returns a record with every requested property set, and that the record still comes from the given set.